The agent's Redis helpers compile against a relocated copy of Jedis under a vendored, version-stamped package, not the standard Jedis client. We want them to use the regular Jedis library, so the agent picks up normal client upgrades and needs no private fork to build.

Right now this utility pulls DefaultJedisClientConfig, HostAndPort, Jedis, JedisClientConfig, JedisPool, JedisPoolConfig and JedisConnectionException from com.zoho.ear.jedis.v390. The kmsagent util does the same with its own Jedis, pool and exception imports. Every pooled connection and config built here is therefore tied to that relocated copy. I want this file to use the same classes from redis.clients.jedis.

The simplest move is to swap the imports and leave the bodies alone. That only works if the upstream classes keep the names and signatures this file calls, which is probably true if the stock dependency matches the version the vendored copy was built from. I still need to check that against the build. The kmsagent util gets the same import swap. The new WrappedJedis wrapper extends the upstream Jedis and passes hgetAll, hmset, expire, del and close through to the pooled connection. The build file must also declare the stock dependency, and that needs a look. A test should confirm that close() returns the connection to its pool and that a JedisConnectionException from the upstream package is still caught where the old one was.